Across our model classes, null checks on parameters call `Intrinsics.f`. That name says nothing about what the call does, and it will not match the standard Kotlin runtime's name for the same check. I want every such call to use the descriptive parameter null-check name instead, so the code reads clearly and stays compatible with the runtime.

In TrainingCycleSummary, the constructor guards dateFrom, dateTo and cycleType through `Intrinsics.f`. The `create` factory does the same for trainingCycleStats and cycleType. Each call passes the value and the parameter's name, and the behaviour is clearly a non-null parameter check. The only problem is the name of the method, which is opaque, and probably does not resolve against the regular Kotlin stdlib's `Intrinsics`, whose method for this is `checkNotNullParameter`. I keep the arguments and the order of the checks as they are, so a null still fails before any field is assigned and the message still names the same parameter.

I could wrap the check in a local helper or switch to `Objects.requireNonNull`. A local helper only adds another layer. `requireNonNull` would change the exception type and message that callers may depend on. Renaming to `checkNotNullParameter` keeps the behaviour. The same rename goes through TrainingCycleDetails, Entry, SettingRecord, DashboardWidgetState, ChartStat, the entry factories, AthleteState and HealthEntry, and any other caller of `Intrinsics.f` still needs a search. A test should pin down that passing null for, say, cycleType still throws and that the message names "cycleType".